The coupon adapter's item holders look up their views through `R.ViewIds` rather than the standard `R.id` class, like several bindings and adapters elsewhere. The references should use the normal generated id class so view lookups resolve consistently across the project.

Right now `ItemHolder` in `MarketRestCouponAdapter` binds `tvCouponName`, `ivCouponLine` and `tvCouponReceive` through `R.ViewIds.*`, and `MemberItemHolder` does the same for `ivCouponIcon`. Android's generated resource class exposes view ids under `R.id`. The coupon item bindings and the mini cart adapter have the same `R.ViewIds` pattern, and one binding even imports `R.ViewIds` directly. The fix is to point every lookup at `R.id`, keeping the same id names. I'm not adding an alias or wrapper, because that would keep the odd indirection alive.

The holders' behaviour stays the same: the same four views, the same types, the same `findViewById` calls. Only the id class changes. I also need to update the sibling binding classes and the mini cart adapter, and remove the stray import, so nothing still refers to `R.ViewIds`. Other files probably need the same sweep too. A simple check is to inflate each coupon item layout and confirm every holder field is non-null.